Tidy the `onCreateViewHolder` code in the military diet list adapters. Each one loads the row animation into a local variable that it uses only once, and imports `Animation` only for that variable. The rows should animate exactly as they do now, with less clutter.

In `Military_Diet_Adapter2.onCreateViewHolder` I inflate `military_diet_item2` and load `R.anim.military_diet_list_topdow` through `AnimationUtils.loadAnimation` into a local `animation1`. I start it on the inflated view and then wrap the view in a new `ViewHolder`. The variable is read only once, and it is the only reason `android.view.animation.Animation` is imported. I will pass the result of `loadAnimation` straight into `startAnimation` and remove the import.

`Military_Diet_Adapter1` has the same pattern, so I will make the same edit there to keep the two adapters consistent. Its comment explains that only newly inflated rows play the animation and that recycled rows are not replayed. That stays true, because the call still happens in `onCreateViewHolder`. Behaviour does not change: a fresh animation is still loaded from `mainContext` for each created view. For a check, I will build the project to confirm that nothing else in these files still uses `Animation`. I will also scroll the lists to confirm that new rows still animate.